The pay-type check named isAvailable actually returns true while a type or icon is in its shutdown window. Callers therefore read backwards: the maintenance dialog shows when something is "available". The name and docs should say what the check really means, with payment behaviour unchanged.

PayTypeItem.isAvailable is documented as true while the type is shut down, so callers want its shutdown notice. PayIco.isAvailable ANDs that result over the ids in payTypeIds that PayTypeVector.getById finds. So it is really "every known member is shut down", yet its comment says "available". PayFlow shows the maintenance dialog when channel.isAvailable() is true. MainFragment only opens an icon when it is "not available". RechargeCenter keeps the last type only if !isAvailable(). Each of these is correct only if you already know the name is inverted. Flipping the return value would force every caller to flip as well, which risks a behaviour change. Renaming the method to isShutDown keeps every boolean the same and makes the call sites read correctly.

Both classes get the rename, and every caller has to follow in PayFlow, RechargeCenter.deducePayId and MainFragment. That covers the click handler, the per-type loop and buildIconDrawable. The comments that explain the logic, including the RechargeCenter doc and the MainFragment notes, need the same fix. No other caller should be left using the old name, and that still needs a look across the project. Unknown ids stay ignored, so an icon with no matching types still reports true, as the doc says. A test should pin down that the result is unchanged: true when all known members are shut down, false if any known one is not, and true for an empty match.